Several version checks in the launcher compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 27 and 29. A notification filter also compares priority against a raw -2. A reader has to know or look up which Android release or priority level each number stands for. The same goes for a misleading parameter name in the apps list paging method. The logic should stay exactly as it is, but it should read clearly to whoever maintains it next.

In the apps list activity, showListPage takes a parameter called firstItemIndex. That name is wrong: it is multiplied by buttons.itemsFullyVisible to get appIndex, so it is really a page number. I'm renaming it to page. Since it's a parameter, callers are not affected, though the interface declaration in ListActivity probably deserves the same name for consistency and I should check it. In appHasNotification, the SDK_INT check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The priority test against -2 becomes Notification.PRIORITY_MIN. That needs an import of android.app.Notification. Both constants carry the same values the literals had, so the comparisons, > and >=, keep their meaning.

The same cleanup applies elsewhere. In PocketProtection, 19 becomes KITKAT. SettingsEmergencyContactActivity turns 29 into Q, and in FireAlarmActivity 27 becomes O_MR1. I'm using the framework's own constants rather than local named ints, because lint and readers already recognise them and there is nothing new to keep in sync. PRIORITY_MIN is deprecated on newer SDKs in favour of channel importance, which may trigger a warning, but it still states the intent better than -2. No behaviour should change. A test would only need to confirm that apps still page correctly and that clearable notifications with priority above minimum still get flagged.